The agent ledger report lists debits and the running balance, but a wallet credit, such as cash paid out on an mATM withdrawal, does not appear correctly as a credit. Agents need the ledger to show credits beside debits, with a balance that is correct after each entry, so they can reconcile their wallet.

The existing ledger test only checks debit rows: the Jio recharge shows "Debit : 199.00" and the current balance, and the DMT V2 transfer shows "Debit : 510.00". No credit is ever covered, so a credit row probably displays wrongly or not at all. I want to handle credits in the ledger rendering and also in the fake backend's transaction data. That means the row shows "Credit : amount" from the credit field rather than forcing every entry into debit, and the per-row balance reflects the running total at that entry instead of being shared across rows. The other files still need a look to confirm where the debit/credit split happens.

For the test, I raise the agent's balance by 2300 and add an mATM transaction through addTxn with 2300 credit and 0 debit, then open the ledger. The mATM row must show "Credit : 2300.00" with the current balance. The Jio row must show the balance minus 2300, which proves each row carries its own running balance. The DMT V2 debit check and the refusal of ranges over 15 days stay as they are.